The GUI code reaches the localized message catalogue and a few small shared helpers in inconsistent ways. The dialog helpers call one lookup method while other screens call differently named ones, sometimes on differently named holders or in other packages. Quoting a file name in the overwrite confirmation goes through a class whose name has nothing to do with quoting. This makes the code hard to follow and easy to break. Please have the dialog utility and the related screens use the single message lookup and the general-purpose helpers, with no change to what users see.

Today the `Dialogs` class builds every title, and every message given as a key, through `Messages.INSTANCE.translate(...)`. That covers `showErrorMessage`, `showInformation`, `showWarningMessage`, `showPlainMessage`, `showWarning`, the private `showConfirm` and the debug-log save error option dialog. For the overwrite prompt, `confirmOverwrite` passes the file name through `EacAddressingModeFormatter.format`. Across the related screens, the same message lookup is spelled `getString`, `get`, `LOCALE.get` and `localeHolder.getMessage`. `Messages` is imported from `common`, `resources` or `util` depending on the file. The target everywhere is one spelling: `Messages.INSTANCE.getMessage(key, args...)` from the `common` package. `translate` is probably not part of that surface, so `Dialogs` has to follow.

The `EacAddressingModeFormatter` name is unclear for what it does. Its callers use it for quoting a string (`format`), for checking a table selection index (`isValidRow`, `isValidIndex`) and for building a bold font (`getFont`). None of that concerns an addressing mode. The general-purpose home for these helpers is `GlobalFunctions` in the `util` package, with names that say what they do: `addQuotationMarks`, `isSelectedItem`, `createBoldFontWithSize`. In `Dialogs` only the quoting helper is needed. `confirmOverwrite` will call `GlobalFunctions.addQuotationMarks((Object) file.getName())` and keep the comment that only the file name is shown, not the full path. I keep the `(Object)` cast. It makes the argument plainly a single object, which matters because `isConfirmed` takes varargs after the two keys.

I could keep `translate` as a thin alias that delegates to `getMessage`, and leave the formatter class as a forwarding shim. The code itself suggests that option because so many spellings already exist side by side. But an alias would preserve exactly the inconsistency this work is meant to remove. Calling the real method directly and dropping the misleading import is simpler, and the compiler will point at any caller I miss.

Argument handling must stay the same at each call site. `showErrorMessage`, `showInformation` and `showWarning` pass their varargs to the message and translate the title without arguments. `showPlainMessage` is the odd one: it passes `optionalArguments` to the title lookup, and I keep that as it is. `showConfirm` passes its arguments to the key lookup and none to the title. The option dialog passes no arguments to either key. I am only renaming the lookup method, so the dialog types (`ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, `PLAIN_MESSAGE`) and option types stay untouched. I should still check that `getMessage` formats arguments and handles missing keys the same way `translate` did. If it differs, users would see different text even though no behaviour was meant to change.

The same switch has to happen across the other callers. `OfflineModelStatusListener`, `RfidConfigPage`, `ActivateDevicePanel`, `CardType`, `OfflineMifareStepFactory`, `SectorTable`, `IdleState` and the two Mifare classic classes all need the new lookup or helper. Some also need their imports moved to `common.Messages` and `util.GlobalFunctions`. Other files probably reference the old names too. A full compile plus a search for `EacAddressingModeFormatter`, `translate(`, `getString(` and `LOCALE.get` should find them.

A test should pin down that `confirmOverwrite` shows the file name in quotation marks, uses only the name and not the path, and uses the `dialog.save.file.exists.*` keys. It should also check that an error or information dialog resolves both the message and the title from their keys with the supplied arguments. It would be worth asserting the exact result of `addQuotationMarks` on a simple name, so the rename cannot quietly change the quoting characters.